The effects screen misbehaves in three ways. If I tap the brightness, contrast or saturation slider and lift my finger without moving it, my earlier edits can be lost, or the screen can crash. If computing an effect fails, the loading dialog stays up for good, and since it can't be cancelled the screen is stuck. The effect thumbnail list is also filled from a background thread while the list view reads it. Tapping a slider should leave the image as it is, a failed effect should close the dialog, and the thumbnails should load reliably.

Each slider listener has an empty onStartTrackingTouch. The per-slider result fields, saturatedBitmap, final_bright_bitmap and final_cntrst_bitmap, are presumably only set in onProgressChanged and then committed back to rgbbitmaps when the touch stops; I still need to confirm that commit. A tap that never moves the thumb never fires onProgressChanged. The field then holds whatever an earlier drag left there, or nothing, and committing it either reverts later edits made on other sliders or fails outright. The smallest fix is to seed each field with the current rgbbitmaps when the touch starts. An unmoved thumb then commits the image unchanged. I prefer this to guarding onStopTrackingTouch with null or "did it move" checks, because seeding covers the stale case as well as the empty case and needs no extra state.

The loading dialog in the effect observer is set non-cancellable in onSubscribe and closed only in onComplete, while onError does nothing. So any failure leaves it up forever. I will dismiss it in onError as well and update the comment that says where it is closed.

The thumbnail loop runs on the io thread. It calls image_effects.add directly and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see the list grow between notifications, which is a classic cause of RecyclerView inconsistency errors. I will post both the add and the notify together, so the list only changes on the main thread. The bitmap work itself stays in the background, and the list still fills one thumbnail at a time.

A test should drag brightness, tap contrast without moving it, then drag contrast, and check that the brightness edit is still in the shown pixel. It should then tap brightness, move another slider, check the earlier edits survive, and check that the activity is not finishing.